The composable code in this file reads the composer's composite key through a public `compositionKey` field. That no longer lines up with the composer API the project is moving to, where the key is exposed through an accessor. The other composable sources are being updated for the same move. Each layout site in this file (the root, box, column, scroll and title-row blocks) needs to get its key the supported way. The file should build against the updated composer, and the int hash handed to layout and state saving should stay exactly what it is now.

Each layout block in this lambda follows the same pattern. It reads a 64-bit key from `composer.compositionKey` into a local long. It folds that into an int with `(int) (key ^ key >>> 32)`, so 0x0000000300000005 becomes 6. Then it pulls the current `CompositionLocalMap` and the materialized modifier. The five sites are the root, box, column, scroll and title-row blocks, and their key reads and folds are identical apart from the variable names.

The cause is a change in how the composer exposes the key. Probably as part of the same runtime move, the related files are also changing other calls. `shouldSkip` becomes `shouldExecute` with its arguments in the other order, `startGroup` becomes `startReplaceGroup`, and `endNode(true)` becomes `endNode()`. The key is now meant to be read through `getCompositeKeyHashCode()` rather than a field. I still need to confirm the exact state of the composer class, but every sibling file treats the key the same way. Reading the raw field here would leave this file out of step with them, and probably not compiling.

I could keep the field and add a compatibility alias on the composer so this file stays untouched. I'd rather not. It would leave two ways to reach the same value, and a stored field can drift from what the composer actually tracks. Calling the accessor at each site is a one-token change per block, and it matches what the other files do. I'll keep the existing shape: read the key once into the local long, then fold it. That way the XOR always uses a single read, even though one sibling site calls the accessor twice inline. The fold expression, the comment about 0x0000000300000005 giving 6, and everything after the key read stay the same.

The main edge case is the key's value. The accessor has to return the same 64-bit value the field used to hold, or the folded int changes. That int feeds saved-state lookup and layout identity, so a change could show up as lost scroll position or remembered state after recreation. The replace groups such as `startReplaceGroup(392691888)` and `startReplaceGroup(1504663031)` are untouched here, so the key path through them should match the old one. The other API renames, especially the swapped `shouldExecute` arguments, belong to the other files. I'll check that nothing in this lambda also calls `shouldSkip`, `startGroup` or `endNode(true)`.

For testing, the first gate is that the project builds against the updated composer. Beyond that, a test should pin the fold itself: for 0x0000000300000005 the result is 6. It should also check that a key read through the accessor at a nested site, such as the scroll column, stays stable across recomposition and matches between save and restore. A UI test that scrolls the content, recreates the screen and confirms the position survives would cover the case that matters most.